The abstract listener that receives work-request results (direct-work creation, due-date validation, item loading, completion, cancellation, creation, info load, initial data, update) sits in an unrelated Google measurement package under an unclear name, y3_2. Its methods have single-letter names such as M, R and Q. Callers cannot tell what they implement or call. The class should live with the work code, and the class and its methods should have descriptive names.

Today the base class y3_2 implements TaskListener and declares empty callbacks J, K, M, O, P, Q, R, S and T. Each one has a doc comment saying what it means, but the names carry no meaning. In this file, mode 0 casts target to y3_2 and calls M with the converted receiver list and the payload key. onFailure casts the same target to call onExceptionOccurred. Subclasses such as ResultCallback and FragmentCallback override M, J and Q, and WorkCompletionTask calls R, P and O. I am moving the class into com.jaltetec.didgah.taskmanager.work as WorkRequestListener. Each method gets the name its doc comment already gives it: onItemsLoaded, onDirectWorkCreated, onWorkInfoLoaded, and so on.

The methods are all overridable with empty defaults, so a subclass that keeps an old name would compile silently and stop receiving calls. Every override therefore needs @Override so the compiler flags a missed rename. I also still need to search for any remaining y3_2 references and one-letter call sites outside the files I am editing. Behaviour must stay the same. A test should check that mode 0 passes the list and key to onItemsLoaded, and that a failure reaches onExceptionOccurred with the request code.